In LeaveStudentAdapter, and likewise in RollCallHistoryAdapter and CourseClassAdapter, the view holder inflation calls DataBindingUtil by its full package name. The class is not imported like the other Android classes. The adapters should read consistently and be easier to scan, with no change in behaviour.

Right now inflateViewHolder in LeaveStudentAdapter builds an ItemRollCallStudentBinding by calling android.databinding.DataBindingUtil.inflate with the activity's LayoutInflater, R.layout.item_roll_call_student, the parent, and false. The fully qualified name is the only thing out of step. The file already imports Activity, RecyclerView, LayoutInflater and the rest from the top, so the inline package name is noise and differs from the house style. The sibling adapters RollCallHistoryAdapter and CourseClassAdapter have the same pattern, and I'll tidy them the same way so all three match.

The fix is to add an import for android.databinding.DataBindingUtil and use the short name at the call site. I could leave the qualified name, but it only makes sense when two classes share a simple name. Nothing in these files probably needs that, though I should check that no other DataBindingUtil is imported here. The arguments, the layout resource and the returned LeaveStudentViewHolder stay exactly as they are, so runtime behaviour is identical. A successful compile of the three adapters is really the only check needed.